SearchLocationActivity lives in the ui.activites subpackage, away from the rest of the place-search screen's code. Move it up into the placesActivityPkg package so the screen is grouped where it belongs. Every caller that opens the screen must still build and behave as before.

This file imports SearchLocationActivity from placesActivityPkg.ui.activites, probably to launch the search screen and read back the location it returns. Once the class is declared in placesActivityPkg, that import no longer resolves. The only fix needed here is to point the import at the new package. Nothing else in the file should change, since the class keeps its name and public shape. Adding a typealias or wrapper at the old path would hide the move and leave two names for one screen, so I won't do that.

The same import fix is needed in the other callers, such as the Kotlin map screen. The Hilt helper classes stay in ui.activites and need an explicit import of the moved class. The manifest entry and any intent filters still need a check for the fully qualified name. A test should confirm the screen still launches and still returns its result from this caller.